Many composables are reached through a shared dispatching lambda that stores its arguments as plain objects and casts them back when invoked. Wherever one of those arguments is a one-argument callback, it is typed and cast as a project-specific Action2 type, not as Kotlin's standard one-argument function type. Callers that hand over an ordinary Kotlin lambda can then fail on the cast, or not compile, even though the composable on the other end just wants a normal callback. Every such callback slot should accept and forward a standard one-argument Kotlin function, so these screens recompose without type errors.

DispatchingLambda implements Function2 and switches on classId. Each branch casts the stored first to fifth fields to the types a specific composable expects, then calls it with the composer and a flags value. Most branches pass changed | 1 through updateChangedFlags. The classId 9 branch uses the constant 24577 and passes this.changed as a leading argument. The default branch, used for classId 26, uses the constant 7. In every branch where a callback is involved, the field is cast to Action2. That covers second in most branches, and also third in the ImagePreviewLayout branch and first in the classId 9 branch. The typed constructors for classIds 2, 5, 9, 10, 20 and 26, and the two generic constructors that take a caller-supplied classId, also declare that slot as Action2.

The problem is the mismatch between Action2 and what actually flows through these slots. The composables being called, such as applyBackground, CalendarShowTypeList, StatusRow and DateLabelCard, probably declare these parameters as a plain one-argument Kotlin function, and call sites probably pass ordinary lambdas. If Action2 is its own interface and not Kotlin's Function1, the cast in invoke is a checked cast to the wrong type. A lambda that only implements Function1 would throw ClassCastException at recomposition time, and a typed constructor would reject a plain lambda at compile time. I still need to confirm the callee signatures, but the fix is to use Function1 consistently for these slots.

I could keep Action2 and make it extend Function1, or wrap incoming lambdas in an adapter. Both leave two names for the same idea and add indirection on a hot recomposition path. The Object-typed generic constructors show that storage is untyped anyway, so the type only matters at the casts and in the constructor signatures. Changing both to Function1 is the smallest consistent move. It means importing kotlin.jvm.functions.Function1, retyping the constructor parameters, and swapping each Action2 cast. Argument order, the field each value goes into, and the flags expressions must stay exactly as they are.

There are a few edge cases. The ImagePreviewLayout branch casts two fields, second and third, so both need the new type. The generic constructor that takes action and action2 stores action2 in second and a Function0 in third, so it only fits branches that read a callback from second. That is unaffected by the type swap, but I won't touch the assignment. The ComposableLambda branch and the animatedTransitionEffect branch pass some fields uncast and need no change. The classId 9 and default branches keep their constant flags and their positional changed argument.

The same Action2 cast appears in other dispatchers. ColumnDrawer casts captured values to Action2 for renderContent, DestinationSelector, renderStyledField, and the two locals in its case 20. Those should move to Function1 together with this file, or a lambda that gets past one dispatcher would fail in another. I should also search the project for any remaining Action2 references and for callers of these constructors, to be sure they pass Kotlin functions.

A test should build DispatchingLambda through each typed constructor, and through the generic ones with a representative classId, using a plain Kotlin lambda for the callback. Invoking it with a composer should produce no ClassCastException. It should also check that the lambda reaches the callee in the expected parameter position, including the swapped second/first order for StatusRow and encryptWithCallback. Finally, it should check that the flags passed stay as before: changed | 1 in general, 24577 for classId 9, and 7 for the default branch.